Picking a different theme while the live wallpaper is running doesn't change the clock. The old dial and hands keep showing until the wallpaper engine is recreated. The next drawn frame should show the newly stored theme's dial and hands, so the choice takes effect straight away.

At the start of every frame, draw() reads the stored theme, background and other settings from PrefStore into the service fields. The dial and hand bitmaps are different: loadBitmaps() runs once when the engine is created, and draw only reloads a piece when its field is null. After a theme change, themeIndex updates but the bitmaps in memory still belong to the old theme.

My fix is to compare the stored KEY_THEME_INDEX with the current themeIndex at the top of draw(), before the field is overwritten, and call loadBitmaps() when they differ. The doc comment says loadBitmaps() loads for the stored theme, so calling it before the field update should be fine. I still need to confirm it reads the preference and not the field. A preference-change listener would also work, but it means registering and unregistering it, while a single int read per frame is cheap. The default of 0 must match the one used for the field read, and I'll update the loadBitmaps() comment to match.

The test should draw a frame, store theme 0, advance the looper by one frame, and check that the new dial shows and the old theme's dial does not.